Paging data sources and repositories across the app declare their streams with an opaque type, `fi0.p_2`, which is hard to read and ties callers to an unclear alias. Declare these paging streams with RxJava 3's `Single` directly, so signatures are readable and consistent everywhere.

In `ItemCacheRepository`, `fetchItems` returns `p_2<RangeResult<ExploreMenuFragment>>`. When `cachedItems` is not empty, it builds that result with `p_2.just` from a copy of the cache. Otherwise it queries, and the comment notes that an empty response leaves the cache empty, so the next call queries again. The same `p_2` name appears in the interfaces and view models that produce `RangeResult` pages, such as `createStream`, `createAccountSource`, `loadFeedPage` and `getWalletCards`. The name is unclear, and some of those files already import other RxJava 3 types.

I think `p_2` is probably RxJava's `Single`. If so, the cleanest fix is to name `io.reactivex.rxjava3.core.Single` directly rather than add a clearer typealias, so the type matches the schedulers and disposables already in use. Before I swap it I have to confirm that `p_2` really is an alias or wrapper of `Single`, so that behaviour does not change. The change needs to reach every declaration that shares the interfaces, or overrides will not compile. The cache behaviour itself stays as it is. I don't expect a new test, only that the project builds and the existing paging tests still pass.